API-level checks in this attachment code compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember that 29 means Android 10, and a mistyped number would not stand out. The same habit shows up across the codebase. The three checks here should state the platform version by name so the intent is clear at a glance. Behaviour must stay exactly as it is.

In this file, three places branch on the OS level. The original-file check before opening runs when SDK_INT is at most 29. The thumbnail input stream reads from the content Uri when SDK_INT is above 29 and otherwise goes through streamFactory. The save path opens the ft_original output Uri when SDK_INT is above 29. All of them use the literal 29. Build.VERSION_CODES.Q is the named constant with that value, so I swap each literal for it and keep every operator (<= and >) unchanged. The boundary moves nowhere: API 29 still runs the original-file check in the first case and takes the legacy branches in the other two.

I could have written a shared helper such as an isAboveQ() method. The other call sites in the codebase use mixed comparisons, though, including P, O_MR1, S, R, O and LOLLIPOP, with both < and >=. Inline named constants stay uniform across all of them, and a reader can still see the exact operator.

The other files carry the same cleanup, and their thresholds and operators also stay the same. No behaviour changes. If any test pins the branches, it is probably one that fakes SDK_INT at 29 and at 30 and checks which input or output source gets opened.